In the city picker, the "自动定位" (auto-locate) entry is built in a variable called `cgReturnParent`, the same name the other branch uses for the return-to-parent entry. Anyone reading it gets misled. The variable should be named for what it holds, with no change in behaviour.

When the city list is built, one branch puts a `CityGPS` at position 0 that acts as the return-to-parent item. The else branch puts a different item there: empty province, city "自动定位", and jd and wd of 0. That item is the auto-locate choice, but it reuses the name `cgReturnParent`. The variable is local to its block, so this compiles, but someone reading the else branch would expect a back-navigation entry. I'll rename it to `cgAutoLocate`. Every field value and the insert at index 0 stay exactly as they are.

This is a pure rename, so nothing the adapter receives changes and no test should see a difference. At most a test could check that the first item still has city "自动定位" and coordinates 0 in that branch. The same kind of cleanup is going on elsewhere: the misspelled `newCeateOrder` in the shop-detail screen becomes `newOrder`.